When a player's voiced mission command gets a page number or reward id that is not a number (or is empty), parsing throws an exception instead of the handler returning false. Both the mission page and daily_reward commands should fail cleanly by returning false.

In MissionVoicedCommand the mission page branch defaults value to "1" when it is empty. It then calls Integer.parseInt(value) directly before DailyMissionBoard.showMissionPage. A non-numeric value therefore throws NumberFormatException out of the handler. The daily_reward branch does the same thing, and an empty, null or non-numeric id throws before the loop over DailyMissionManager's missions ever runs. Integer.parseInt throws NumberFormatException for null as well as for bad text, so one catch covers every one of these inputs.

My plan is to parse into a final local inside a try, catch NumberFormatException, and return false. That matches the handler's existing boolean contract for "not handled." I am deliberately not falling back to page 1 or silently ignoring the input. The rest stays as is: showMissionPage is still called and true is still returned, and the reward loop still requests every mission with a matching id.

Tests should check that non-numeric, empty and null values return false without throwing for both commands, and that valid numbers behave as before.